Several screens, including the assistant content fragment, reach their own context and UI event relay through public static wrapper methods with unclear `access$` names. The inner string resolver and the event sinks call these wrappers instead of using the fragment directly. This adds noise, widens the class's public surface for no reason, and hides the real call. The wanted result is that these classes call their own members directly, with the wrappers gone and behaviour unchanged: string lookup, formatting and event dispatch work exactly as before.

Right now the anonymous resolver in the binding setup gets its `Context` through `access$contextOf`, which only returns `requireNonNullContext()`. Both `dispatch` methods in the inner sink classes push events through `access$actionsOf`, which only returns `getUiEvents()`. Neither wrapper adds a check, a cast or any other logic. They are a public, static extra hop with odd names, and the comment above them says they exist to let the inner sink and renderer classes reach getViewContext and getUiEvents.

Inner and anonymous classes can already reach members of the enclosing fragment through `AssistantContentFragment.this`. So I call `requireNonNullContext()` and `getUiEvents()` on the outer instance directly and delete both wrappers along with their comment. Both wrappers are only pass-throughs, so a missing context fails the same way as before, and events still reach the same relay. The sheet fragment, the single-fragment activity, the accounts cards fragment and the search dialog carry the same kind of wrappers, so they get the same cleanup.

These methods are public and static, so before deleting them I still need to search the project for any outside caller of `access$contextOf` or `access$actionsOf`. Anything I find has to switch to the direct call, or the build breaks. A test should pin down two things. First, the resolver returns the formatted resource string for a given id and arguments. Second, each sink's `dispatch` forwards the exact `AssistantEvent` it receives to the fragment's UI event relay.